The notice settings only know what was saved on this device. Nothing pulls the notice hours, the sound and vibrate switches, or the message sound that the server keeps for the device. A fresh install or a second device therefore shows defaults instead of the user's real choices, and push handling can honour the wrong quiet hours. The notice settings manager should be able to fetch these values from the server for a given account, keep the hours and the sound/vibrate mode locally, and give callers a clear "failed" result. Saving notice hours locally should refuse hours outside 0–24.

Today NoticeExtSettingManager can store notice hours per account through updateLocalNoticeDuration, which writes into the account's PriviVel preferences (for example "key_mi_push_nt_e" for the end hour). The quiet-hour check and the push handling read those stored hours. The only source of those numbers is local input, though. The server already keeps a per-device record that ClientSettingManager.getDeviceSetting(account) returns as a DeviceSetting, with begin and end times, a sound value and a vibrate value. Nothing connects that record to the local store, so the device and the server drift apart.

I'll add one private helper that resolves the IAccount from accountManager and asks ClientSettingManager for the DeviceSetting. It returns null when the account is unknown or the request yields nothing. The three public fetches share it, so they all handle a missing account and a failed call the same way. I'd rather keep this logic here than in ClientSettingManager, because the local store and noticeSettingsManager live in this class.

The hours fetch needs care with the time format. The server may send a plain hour or an HHmm value, so anything above 24 is divided by 100 to drop the minutes, and 24 itself stays 24. After that conversion I store the pair locally and return it, or return null on failure. The sound/vibrate fetch treats "0" as off and any other value as on. That means a null value counts as on, which I think is the friendlier default. I turn the two flags into a model with genertateNoticeModel and return -1 on failure.

One catch with that model: updateNoticeModelByUserId probably needs an existing row. So I call getUserNoticeModelSettings first to make sure one is there, and leave a comment explaining why that read matters. The sound fetch just returns the server's sound value. Its getter is named getmSound, and it is the same field I read as the sound switch. That naming is unclear, and whether the field really holds both meanings still needs a look. These calls probably block on the network, so I need to check that callers run them off the main thread.

For local commits I add a method that checks both hours against 0–24 inclusive. It returns false without writing anything when either hour is out of range, and otherwise writes through updateLocalNoticeDuration. Callers that let users pick hours for push quiet time can then detect bad input instead of corrupting the stored window.

Tests should pin down several things:
- The HHmm conversion: 2300 becomes 23, 24 stays 24, 8 stays 8.
- An unknown account gives null from the hours and sound fetches and -1 from the switch fetch, and writes nothing locally.
- "0" versus "1" versus null for sound and vibrate maps to the expected model.
- The model is persisted even for an account with no prior row.
- The commit accepts 0 and 24, rejects -1 and 25 on either end, and leaves the stored hours unchanged when it rejects.